Several widely used callback interfaces and classes carry meaningless single-letter names: EmptyPlaceholderView.a, SwipeRefreshLayoutBoth.a, SwipeRefreshLayoutBottom.a, and the dialog class b with its builder b.a. Code that implements or instantiates them is hard to read and easy to confuse. Each should get a descriptive name that says what it does, with no change in behaviour.

BaseDiscoverFragment implements EmptyPlaceholderView.a so it can hear a tap on the error view. It also passes an anonymous SwipeRefreshLayoutBoth.a to its refresher, whose onRefresh receives a direction and checks for TOP. The names "a" and "b" say nothing about their role. I am renaming the interfaces to OnEmptyClickListener and OnRefreshListener after what they do, and class b with its builder to SimpleDialog.Builder. I am not wrapping them in adapters, because a plain rename keeps the method signatures (onEmptyClick(View), onRefresh(direction)), so implementers only change the type name.

Every user has to move together or the build breaks. That includes GiftRankFragment, BaseVideoFragment, UserPageFragment, ParallaxRecyclerView and DiscoverFragment, plus the declarations in EmptyPlaceholderView, SwipeRefreshLayoutBoth and SwipeRefreshLayoutBottom. SwipeRefreshLayoutBottom has its own nested OnRefreshListener, which overloads setOnRefreshListener with the parent's type. Anonymous classes therefore need the fully qualified outer name to pick the right overload. No behaviour changes, so a clean compile plus a quick check that pull-to-refresh and tap-to-retry still fire is enough.